The block report screen can crash when its background data load finishes after the user has left the screen, because the result handler still works on a fragment that is no longer attached. The load should finish quietly, close the progress dialog and leave no crash.

In CommonBlockReportFragment, an inner async task's onPostExecute takes the JSON string and parses it into a JSONObject. It probably goes on to fill views and use the activity context. If the user leaves before the request returns, getActivity() is null, and anything that needs a context fails. I add a guard at the top: if getActivity() is null, dismiss the progress dialog and return before any parsing. I wrap that dismiss in a catch for IllegalArgumentException, since dismissing a dialog whose window is gone from a dead activity can throw that. I keep it as an early return rather than spreading null checks through the parsing code.

The final dismissProgressDialog() call now runs only on paths past the detached check, so its comment needs to say that. The detached path does its own dismiss. A test should finish the task after detaching and expect no crash and the dialog closed.